When a user republishes a cancelled pre-sales solution order or a remote expert order, the app does not open the right form. The service type labels these orders now carry no longer match what the resend routing looks for. Each cancelled order should reopen its own form type so it can be republished.

In CanceledDemandActivity, the resend handler picks the form by testing mOrdersAllBean.getServiceType() with contains(), one branch after another: "设备巡检服务" goes to EquipmentActivity, then "售前服务" to PlanActivity, "远程咨询" to RemoteActivity, and "培训服务" to TrainingActivity. Order data probably now uses "售前方案服务" and "远程专家服务". A full string that contains "售前方案服务" does not contain "售前服务", because "方案" sits between the two halves, and "远程咨询" never appears in "远程专家服务". So these two orders miss their branches. Where they end up depends on the branches further down, which I still need to check.

The fix is to change the two literals to the current names. I keep the existing chain of contains() tests instead of switching to equals or a lookup table, so the other branches behave as before. The order of the branches still matters for overlapping labels. Other screens probably route on the same strings, so I should look for the old labels elsewhere in the project. A test should open a cancelled order of each of these two types, tap resend, and assert that the started activity is PlanActivity or RemoteActivity.